Our lambda classes, including SemanticsLambda, are built on homegrown function interfaces and base types: app.functions.Function1, Function2 and NoArgCallback, app.kotlin.LambdaBase and app.lang.UnitValue. Other modules use similar copies under different package names. These classes therefore don't interoperate with Kotlin code that expects the standard function types, Lambda base class and Unit. The goal is for every such class to speak the standard Kotlin runtime types, so callbacks pass across the boundary without adapters. Behaviour must stay exactly as it is.

SemanticsLambda extends app.kotlin.LambdaBase and implements a local Function1. It switches on kind and treats first, second and third differently per branch. In the default branch it casts the captured coroutineScope to NoArgCallback, wraps it in an ActionCallback with code 26, and passes that to SemanticsHelpers.setAction. It calls clearAction when isChecked is false. invoke returns UnitValue.INSTANCE. None of this logic needs to change. Only the types it is written against are the problem, because they are private look-alikes of kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'll swap the imports and supertypes to the kotlin ones and change the NoArgCallback cast to Function0. I could have added adapter classes between the two families, but that keeps the duplication around and adds wrapping at every call site. A straight replacement is simpler, and the same swap is happening in ScaffoldLambda, TimeslotsScreenContent and DispatchLambda.

The cast deserves care. Whatever ends up in coroutineScope for this kind must now actually be a Function0, or the invoke fails with ClassCastException. That means the code constructing these lambdas has to switch too; I still need to check every construction site. ActionCallback probably needs its constructor to accept Function0, and callers comparing results against UnitValue.INSTANCE would break. A test should invoke each kind and check that it returns Unit.INSTANCE. It should also check that the default branch registers the action with the given label and clears it only when the flag is false.